Two problems with workshop workers. First, when an engineer goes off shift partway through a leg, the break counts against that leg's time once the shift resumes. Second, if the worker is lost while carrying finished goods to delivery, those goods are not treated as delivered product. Shift breaks should not eat into a leg's time, and finished product a lost worker was carrying should still count toward the order.

In the tick path, an off-shift villager makes the method return early, and legStart keeps its old value. When the shift resumes, the leg is measured from that stale start, so the whole break counts against it. There is already a sentinel for reloads: legStart == Long.MIN_VALUE gets reset to now on the first observed tick. The simplest fix is to set that sentinel whenever the worker is off shift, rather than add a separate pause bookkeeping. The porter post has the same problem for a carried leg, so it gets the matching change.

In lostWorker, a worker lost during Phase.TO_DELIVERY is handled like any other loss, even though it is carrying finished output. I'll hand the carried goods back through giveBackCarried, add batch to done, and zero batch. If that meets total, or autoOrder is on, I'll finish the station, clear the order state and mark the station DONE before the assembly-abort path runs. Otherwise it falls through to the existing handling. Tests should pin down three things: a long off-shift gap does not time out the leg, losing a worker mid-delivery raises done by the batch size, and that loss completes the order exactly when done reaches total.